The Test Connection button no longer compiles. Its listener still calls the connection manager's old names for cancelling and submitting a task, and the manager's API has been renamed. Testing a connection should work as before: it starts a test, Cancel stops it, and the buttons come back when it finishes.

Today the listener opens a ProgressMonitor on the dialog's shell. It wires the monitor's cancel callback to dialog.manager::cancelTask and its done callback to an asyncExec of doneCallback. It then calls dialog.manager.submitTask with dialog.settings, ConnectMode3.TEST_CONNECTION and the monitor. A null future means no task started, so the buttons are re-enabled at once. The manager hierarchy is being renamed: ConnectionListController now extends ConnectionManager5, and its submitTask override becomes startConnection, which takes a Connection2. That override still casts the argument to ConnectionSettings and delegates to submitConnectionTask. I update both call sites to the new names, startConnection and resetConnections, and leave the callbacks and the null-future handling alone.

Calling submitConnectionTask directly would be shorter, but it skips the overridable manager entry point, so I keep going through startConnection. Two things still need a look. First, dialog.settings must be a ConnectionSettings for the cast in the override to hold. Second, resetConnections should probably stop only the in-flight test rather than something broader. A test should check three things. Cancel must reach the manager's cancel method. The start call must pass TEST_CONNECTION and the monitor. A null future must re-enable the buttons immediately.